The quiz screen's view model no longer builds against the current shared question, state, entity and repository APIs. Its idle, loading and empty states are referenced the old way. The exam repository now exposes the additional question list differently, and the favorite, rating and dialogue models no longer accept the argument form used here. The fragment now loads a question by index through a different, public entry point than the one it used before. I want the view model to compile and behave exactly as it does today: same filtering, same stored fields, same dialog flow.

Right now the view model seeds `resultChannel` with `QuestionState.IdleState` and `mutableUiState` with `ParamsState.EmptyParams`, treating both as plain singleton objects. It reads questions through `examrepo.getAdditionalList()`. It also builds `FavoriteEntity`, `RatingEntity` and `DefaultDialogueModel` with Kotlin named arguments. The shared types now expose their singleton states through an `INSTANCE` field, and the entity and dialogue constructors probably no longer accept named arguments. `QuestionsViewModel` and the new statistic view model already use the new forms: `IdleState.INSTANCE`, `LoadingState.INSTANCE`, `EmptyParams.INSTANCE` and positional constructors. So I follow the same shape here so that the whole set of view models agrees.

The main risk is in the positional constructors, where a swapped argument still compiles but stores the wrong data. For `FavoriteEntity` I pass 0 first, which is probably the auto-generated id, then the image, question, answer tip and topic. I keep this file's current mapping exactly: `value.toString()` goes to the image, `correctAnswer` to answerTip and `answerTip` to topic. `QuestionsViewModel` fills those last two slots differently, but I am not touching that. For `RatingEntity` the order is a leading 0, then index, question, image, selected answer and correct answer. This matches what `QuestionsViewModel` passes, and `StatisticViewModel`'s dialog shows `selectedAnswer` as the user's answer and `correctAnswer` as the right one, so swapping those two would mislabel both. `DefaultDialogueModel` takes icon, title and message in that order, the same order the statistic view model uses.

On the repository side, the only change is reading `additionalList` as a property. The filter on `MainApp.language`, the mapping to the theoretical model and the shuffle all stay as they are. The emission order in `setFavorite` stays too: idle first, then the dialog. That comment matters, because `StateFlow` drops a value equal to its current one. The finish condition of at least 10 answers and the `LoadingState` fallback also keep their logic.

The fragment's question-number adapter now calls `viewModel.getQuestionById(it)`, so that function has to become public, and `currentQuestionIndex` needs to be readable from outside as well. The fragment's `viewModel` property is public now, and its listeners probably reach into the view model through it. A simpler alternative would be to add a separate public loader and keep `getQuestionById` private. But then the existing method and the fragment's call would drift apart for no gain, so I just widen the visibility. I should still check that nothing else calls the old `loadQuestion` name.

A test should pin down the stored fields. After `setFavorite` with a given value, the saved `FavoriteEntity` should carry that value as its image, the current question's text, its correct answer and its tip, in the right slots. After a first correct answer, the saved `RatingEntity` should have the index, the question, the image, the selected answer and the single correct answer in the expected fields. A second test should check that `resultFlow` starts as `IdleState.INSTANCE`, that `uiState` starts as `EmptyParams.INSTANCE`, and that calling `getQuestionById` with an in-range index emits the matching question.